The app makes its network calls through an in-house network package with JsonRequest and RequestBuilder. Those calls should go through the shared com.androidnetworking request API instead, so there is one request type everywhere. This includes error handling in the ToastUtil helpers and the tests that exercise it.

Today the StoryHelpersTest pulls in the whole network package. It builds a JsonRequest from a RequestBuilder only to pass it to ToastUtil's handleError, which expects that request type. Since handleError is moving to take ANRequest, and the Kotlin callers and DownloadDialogListener are moving to ANRequest.GetRequestBuilder with getAsJSONObject, the test has to build an ANRequest from a GetRequestBuilder for the same loopback URL. Otherwise it will not compile. I replace the wildcard import with a single import of ANRequest rather than keeping the network package around, since nothing else in the test probably needs it. That still needs a quick check.

The request object only serves as an argument here. The assertion should keep pinning the exact ANError string: code 404, detail responseFromServerError, body oops, message null. That shows the body copy and the detail still come out the same after the type switch. Other callers of handleError and of the old network classes also need to be found and updated.